The talkback permission flow fails on devices older than Android 6. The permission activity and the permission check call API-23-only methods directly. The flow should work on every supported Android version. The BootReceiver test should also verify that START_LINPHONE opens the real talkback permission screen, not a hard-coded action string.

TalkbackPermissionActivity calls requestPermissions on itself in onCreate, and PasswordEncoder.hasPermissions calls context.checkSelfPermission. Both are framework methods that only exist from API 23, so on older devices they probably crash or fail to compile against a lower minimum. The code already depends on the support library, so I will switch to ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. A runtime SDK_INT guard is the other option, but the compat helpers already handle the pre-23 case, where install-time permissions count as granted.

The receiver test currently compares the started intent's action with the string "com.hujia.xiaoqu.component.talkback.premissionActivity". That passes as long as the string matches, even if nothing in the manifest handles that action. I will resolve the intent through the package manager and check that the result is TalkbackPermissionActivity. That ties the test to the manifest entry. The rest of the test stays as it is: it grants CAMERA and RECORD_AUDIO, sets the tel setting, and then checks that talkback starts with the stop timer.